In DevLoginActivity, the field that holds the UserProvider is called `service`. The name doesn't say what it holds, so code that reads it from outside, such as the result callback, is harder to follow. The field should be named for its type and purpose. Login behaviour must stay exactly the same.

DevLoginActivity keeps a public UserProvider field named `service`. onCreate assigns it as `new UserProvider(this, 6)`. DevLoginResultCallback reaches into the activity and calls `login(userEntity, null)` on it when a result comes back. "service" is generic and suggests an Android Service, which this field is not. Renaming it to `userProvider` matches the type and the naming of the neighbouring `biometricProvider` field. The field stays public rather than getting a getter, because the callback already depends on direct access and a rename is the smallest change.

Every reference has to move with the rename. Inside the activity that is the assignment in onCreate. DevLoginResultCallback's login call must use the new name too, or the build breaks. Other classes may also read `service`, and a project-wide search will find them. No test needs to pin down new behaviour. A successful build, plus the existing login path still passing the UserEntity to login, is enough.